The driver account service no longer builds against TcpService. Its calls for SMS requests, the SMS retry, the login parameters, driver login, resuming a subscription and starting or stopping a flexi session all pass their 10-second wait under the argument name `timeout`. TcpService.sendRequest has no parameter by that name. The same wait is spelled differently across the account, order and transfer services. Every caller should use the one name the transport exposes, `overrideTimeout`, with the same 10-second value, so the module compiles and those calls keep their longer wait.

At present the public TcpService.sendRequest takes a BaseDto plus `listenForResponse`, `overrideTimeout: Int = 0` and `retry`. Seven places in this class call it with `timeout = 10000`: requestDriverSms, requestDriverSmsRetry, fetchDriverLoginParams, driverLogin, resumeSubscription, flexiSessionStart and flexiSessionStop. Since `timeout` is not a parameter of that signature, these named arguments cannot resolve. Other calls here, such as driverUpdate, pass nothing and use the default of 0. Judging by the comment in requestDriverSms, that means the transport's own default timeout.

The cause is naming drift. Each service picked its own label for the same thing. The client account service uses `timeoutMillis`, the driver order service uses `timeout`, and the MQTT transfer service uses `timeout` on its own sendRequest. The transport's real name is `overrideTimeout`, and it already flows through the private sendRequest into SocketClientService.sendMessage. So I rename the argument at each call site and keep the value at 10000. That fixes the build and leaves the behaviour callers expect unchanged.

One option would be to add a `timeout` alias or a second overload to TcpService. I won't do that. It would keep two names alive for the same thing, and with positional defaults it invites ambiguity. `overrideTimeout` also says what the value does: 0 means "use the default", and anything else overrides it. Making every service speak that one name is the cleaner fix. The same rename happens in the client account service, the driver order service and the MQTT transfer service, whose own call moves to `overrideTimeout = 10000L`. That last one is a different transport with a Long parameter, so its signature probably needs a separate look.

A few details to keep straight. The literal 10000 is an Int and matches `overrideTimeout: Int`, so no conversion is needed. requestDriverSms and requestDriverSmsRetry have onErrorResumeNext branches that resend only on the timeout exception types. Their comments say the second attempt uses the default timeout, so I leave those inner calls as they are. I also don't touch `.map` of the mappers or `ignoreElement`. driverLogin still keeps the DTO's userId, while the SMS and login-params calls still null it via `apply`.

TcpService is changing at the same time. It gains a `trackProgress` parameter, defaulting to true, that decides whether a request flips the in-progress flag. Its retryWhen now zips errors with a range and rethrows once retries run out or when `retry` is false. None of the calls here pass `retry` or `trackProgress`, so they get the defaults, and because I use named arguments the new trailing parameter can't shift anything. I should still search the rest of the project for `timeout =` or `timeoutMillis =` on sendRequest, since another leftover would break the build the same way.

A test should check that each of these methods hands 10000 through to SocketClientService.sendMessage as the override. It should also check that driverUpdate and the other untouched calls still pass 0. For requestDriverSms, a first-attempt timeout should trigger exactly one resend, and any other error should reach the subscriber unchanged. That shows the rename leaves the retry logic intact.